The shopping-cart badge on the fair screen misbehaves. After it has been hidden because the cart was empty, it stays hidden when the server later reports 100 or more items. The count update path shows raw numbers like "150" instead of the "…" shown elsewhere for large counts. When the fair request returns a non-zero ret code, the screen never leaves its loading or refresh state. The badge should be consistent, and failures should show the error view.

In the response handler, a ShoppingNumber of 100 or more only sets the text of tvCarNum to "…" and never makes it visible. A ShoppingNumber of 0 sets it to GONE, so once the cart has been empty, a large count leaves the badge invisible. I set it VISIBLE in the 100-or-more branch too. The other update path, where the badge follows num.getNum(), already handles visibility but writes the raw number. I apply the same 100 cutoff there so both paths show "…". I keep this inline because the rule is one ternary and appears twice.

When getRet() is non-zero, nothing happens now, so the pull-to-refresh on binding.rvContent keeps spinning and mLoadingLayout never settles. I add an else that calls refreshComplete() and shows LoadedResult.ERROR. Tests should cover three things: a count of 0 followed by 100 shows "…" visibly, a count update of exactly 100 shows "…" while 99 shows "99", and a non-zero ret stops the refresh and shows the error view.